The Cone block's constructor and placement code wrap every block-state call in redundant (BlockState) casts, some of them nested. That makes simple state setup hard to read. The code should read cleanly, with no change in behaviour or default state.

Right now the Cone constructor builds its default state from this.f_49792_.m_61090_() and sets SLAB to false. The result gets cast to BlockState twice before it goes into m_49959_. The placement path does the same. It reads the block below, decides slab from whether its state string contains "_slab" and "type=bottom", then returns m_49966_().m_61124_(SLAB, slab) behind another cast. These calls probably already return BlockState through the state-holder generics, so the casts only add noise.

I could leave the casts alone or wrap the calls in a helper. Simply dropping the casts is the smallest change that keeps the types honest. Blocks like Computer, ClockWhite, Streetpost, EmergencyScene, PedestrianSpawner and FireAlarm carry the same pattern, including the (Integer) and (Direction) casts on m_61143_ reads, and they get the same cleanup. If this is wrong the compiler will complain, so compiling is the real check. A test should confirm that the default SLAB is false and that placement over a bottom slab still sets SLAB to true.